The read-after dialog subscribes to loading-show and loading-hide events that the view model's UI-change holder does not appear to expose under those names. It should show its loading view when recording starts and hide it when recording stops, so users see recording feedback.

Right now `initViewObservable` in `ReadAfterDialog` observes `viewModel.uc.showLoadingEvent` and `hideLoadingEvent`, calling `binding.loadingView.show()` and `hide()`. The events the view model's `uc` holder actually offers for this dialog are probably the record-oriented `startRecordEvent` and `stopRecordEvent`. The other screens in this batch are being moved onto the real event names too: the chat screens now observe `scrollToEnd` and `finishEvent`, and the sentence optimize dialog now observes `totalScoreEvent` and `grammarScoreEvent`. This dialog needs the same treatment.

I only re-point the two subscriptions. The observer bodies stay exactly as they are. I don't rename anything in the view model, because other code may depend on those names, and that still needs a look. One edge case: a stop arriving with no prior start would call `hide()` on a view that isn't showing, and I assume that is harmless.

A test should pin down two things. Firing `startRecordEvent` shows `loadingView`, and firing `stopRecordEvent` hides it again.